In the product brief list, item margins come out wrong at the ends of the list. In the two-column layout, the last one or two products do not get the bottom-row margins, and in the compact single-column layout the last product does not get its closing margin. The alternating left/right column margins also seem unreliable while items are being bound. Every product card should get the margins that match where it actually sits among the products, whatever else the adapter adds to the list, so the grid's edges line up.

In the bind method, the non-compact branch picks a column from `holder.getAdapterPosition()`: even rows get left-column margins, odd rows right-column ones. The last-row checks then compare `position` against `getItemCount() - 1` and `getItemCount() - 2`, and the compact branch checks `getItemCount() - 1` for the last item. This adapter extends `BaseRecyclerAdapter`, whose `getItemCount()` probably includes extra rows such as a header or a load-more footer. The position being bound counts only product items, so `position` never equals `getItemCount() - 1` when a footer exists. That is why the bottom margins never apply. `getAdapterItemCount()` probably returns just the data size, and I still need to confirm that in the base class.

I'll compare against `getAdapterItemCount()` everywhere the last-row check appears: both bottom checks in the two-column branch and the single check in the compact branch. For parity I'll also use the `position` parameter directly instead of `holder.getAdapterPosition()`. The adapter position is in the full adapter's coordinates, which may be offset by a header, and it can return NO_POSITION during pending layout changes, so the parity check would then pick the wrong column. The first-row checks against 0 and 1 already use `position`, so using it for parity keeps every branch in one coordinate system. I'm not removing or reworking the base class's extra rows.

Edge cases: with one or two products, an item is both first and last row. The first-row branch is checked first, so it wins, and that stays unchanged. A test should bind lists of odd and even length, with and without a footer, and check that the last one or two cards get bottom margins in grid mode and the last card gets its closing margin in compact mode.